The screen-geometry accessors on GameControl have misleading names. Every dialog, popup and screen centres itself on half of GameControl.getState() and half of getScore(), yet those values are plainly the screen width and height. Likewise, setScore is called with a scene index right after a LoadingScreen is installed. Anyone reading or writing layout code has to know this trick, and the doc comments repeat the wrong names. I want these calls to say what they mean: screen width, screen height, and which scene loads next. Layout and scene switching must behave exactly as they do now.

Everywhere a panel is centred, the code halves two GameControl values. In MessagePanel, placeAt, setPosition and the option bounds all use (GameControl.getState() >> 1) for x and (GameControl.getScore() >> 1) for y. The same pattern appears in ResultPopup, QuitDialog, PasswordInputPage, RechargePage, MessagePopup, RechargeConfirm, PurchaseScreen and SettingScreen. LoadingScreen even assigns getState() to a local called width and getScore() to height. SettingScreen's comment says that 800 and 480 give 400 and 240. So these accessors return the screen width and height, and "state" and "score" tell a reader nothing, or something wrong. setScore has the same problem. SettingScreen.switchScene calls GameControl.setScene(new LoadingScreen()) and then setScore(index), and QuitDialog passes SceneManager.getIdleTicks() to it. Both callers use it to queue the next scene, not to record a score.

I want to rename rather than wrap. I could add well-named accessors that delegate to the old ones, but then both names would stay in circulation and the confusion would remain. These are simple accessors with a handful of callers, so I rename them in GameControl to getWidth, getHeight and setNextScene and update every call site. It is a purely mechanical change. No arithmetic changes: the shifts, the ±66 and +33 offsets, the width/4 option bounds and the 10 px inset all stay exactly as they are.

Several classes compute their centres in static initialisers: dialogX and dialogY in ResultPopup, centerX and centerY in PasswordInputPage, RechargePage, MessagePopup and RechargeConfirm, and screenCenterX and screenCenterY in PurchaseScreen. Those values are still fixed at class load. A rename does not change when they are evaluated, so any existing dependence on the screen size being known by then stays the same. Comments need care too. The class doc on MessagePanel and the constructor doc in QuitDialog name the old accessors. The SettingScreen comment on switchScene names setScore, and the QuitDialog key-8 comment describes setScore as setting a score. All of these should be reworded to match the new names, or they will mislead worse than before.

Beyond the files I'm touching here, GameControl itself has to change. Any other callers of the old names probably exist in further screens and must be updated in the same pass, since the old names will no longer exist. A full compile is the real check that nothing was missed. I should also grep for leftover mentions of getState and getScore in comments.

A test should pin down that layout is unchanged. With a known screen size, a centred sprite such as QuitDialog's background should land at half the width and half the height, and the quit button should sit 66 to either side and 33 below. MessagePanel's option bounds should stay at centre ± width/4. Scene switching should still hand the same index to GameControl after the LoadingScreen is set.